On the student notification options screen, tapping finish before the options have loaded should simply do nothing, not try to send a choice that does not exist yet. Reading the stored options should also stop leaving database cursors open each time the screen loads.

Right now the linear_finish click calls updateNotification() unconditionally. Until the options arrive, notificationOptionAdapter is still null, and updateNotification probably reads the checked options through it, so an early tap would probably crash or send an empty selection. I'll guard the click on the adapter being non-null. That matches how I'm guarding the sibling screens, NotificationOptionActivity and SignupTwoActivity. I could instead disable the button until loading finishes, but that would mean tracking view state in several places. A null check at the click is enough, and back still works.

In the loading code, the cursor res is walked with moveToNext() and then never closed. The log line after it calls myDb.getData(studentId) again, which probably opens a second cursor that also stays open. I'll close res once the loop is done and log res instead of querying a second time. A test should pin down two things: an early finish tap is ignored without a crash, and a tap after loading still calls updateNotification.